In the activity's background tasks, parameter names are misleading. The unzip task's doInBackground takes an SD-card folder path but calls it f_url. Both onPostExecute methods call their String result file_url. That reads as leftover download code. Rename them so each name says what the value holds, with no change in behaviour.

The activity has at least two AsyncTask subclasses. Their parameter names look copied from a generic download template. In the download task, onPostExecute takes a String called file_url, but the body only checks the error field and updates pDialog. In the unzip task, doInBackground(String... f_url) uses f_url[0] as a directory: it appends "/" to build _location and then reads the zip from /sdcard/downloadedfile.zip. The unzip task's onPostExecute also names its argument file_url, though it only dismisses the dialog and updates txtStatus. Because the names suggest URLs, a reader can misread what each task gets and returns.

This is a rename only. I change the doInBackground varargs name to sd, and every use of it inside the method changes with it. I rename both onPostExecute parameters to result, which is the usual AsyncTask term for the value returned by doInBackground. The method signatures, the types and the @Override annotations stay as they are, so the callers of execute and the Android overrides are unaffected. The error!="" comparison and the hardcoded zip path are outside the scope of this change. No new test is needed beyond checking that it still compiles and that download and unzip behave as before.